The start-up agreement dialog names two documents in its text, 《使用协议》 and 《隐私政策》, and tapping either title should open the page behind it. Today the test that declines the agreement only checks that the app ends. It never checks that those titles are links or where they lead. A user who cannot reach the terms before deciding is being asked to agree blind. The decline test should prove that each title opens its own page, and that declining still ends the app without starting anything.

The current `declinedAgreementEndsTheApp` goes through the `start("不同意")` helper. That helper probably launches `WelcomeActivity` and presses the decline button in one step, so the test never holds the dialog. To look at the agreement text I launch the welcome screen with `AppRun.launch` myself and fetch the dialog with `dialogWith("不同意")`. Then I press "不同意" through `AppRun.tap` on the dialog's decor view. That is the same label-based tapping the other suites are moving to in place of `performClick` on ids.

For the links I add a small static helper, `link(dialog, title)`. It finds the title's position in the text of `R.id.agree_dialog_content`, reads the `ClickableSpan`s over that range, and calls the first one's `onClick` directly. I do that rather than simulating a touch on the TextView, because hit-testing a link movement method under Robolectric is unreliable, and calling the span tests what the user's tap triggers. The helper returns the class name of the next started activity, or null when the title is missing or carries no span. A broken link then fails the `assertEquals` with a clear mismatch and not a crash.

`getNextStartedActivity` takes each intent off the queue as it reads it. So the first call yields `LuasServiceActivity` for 《使用协议》, and the second yields `JluzhTermsActivity` for 《隐私政策》. By the time the test declines, nothing started by the links should still be queued. The closing checks still need to hold: `welcome.isFinishing()` is true, and `AppRun.next()` is null after the loop. That last check probably relies on `AppRun.next()` reading the same queue, which is worth confirming.